The insurance agent payment-slip upload screen still uses the old push payload types, the old drawer-notification constant and the old upload-result accessor. Other screens, such as the charity details and classified job details screens, have already moved to the shared model, event and constant names. This screen should do the same so that it builds and behaves like the rest. Specifically, incoming push payloads should still produce a banner, the drawer's notification row should still refresh at the shared position, and the uploaded slip reference should still be sent with the top-up request.

At present the broadcast receiver in InsuranceAgentUploadPaymentSlipActivity reads the "push_intent_data" extra. It checks it against PushNotificationData and then PushMessageData, and calls getMessage() on whichever matches to fill a default-type banner anchored on submitButton. Any other serializable type hits the else branch and returns before the banner is styled or shown. The notification-count handler rebuilds the drawer row through placeHolderView, removing and re-adding a DrawerNotificationItem at AppConstants.DRAWER_NOTIFICATION_ITEM. After an upload completes, a delayed main-thread runnable copies event.getUrl() into uploadedImageUrl and calls submitSlipRequest().

The sibling activities have already switched to the consolidated types in app.model, where the two push payloads are now ProfileUpdate and AccountInfo. ClassifiedDetailsJobActivity maps its notification payload to ProfileUpdate and reads getAddress(). It maps its chat payload to AccountInfo and reads getAccountName(). It also uses AppConstants.DRAWER_NOTIFICATION_POSITION for the drawer slot. This screen probably no longer compiles against the old names, so I'll follow the same mapping: ProfileUpdate for the notification payload with getAddress(), and AccountInfo for the message payload with getAccountName(). Keeping the mapping identical across screens means a given push shows the same banner text wherever it arrives. I'm not inventing a separate accessor just for this activity.

I'm keeping the checks in the same order and keeping the early return for unknown types. That way the behaviour stays "only the two known payloads produce a banner". One thing still needs a look: whether AccountInfo is a subclass of ProfileUpdate, because then the first instanceof would swallow both. Either accessor can return null, just as getMessage() could before, so the banner call sees no new kind of input.

The drawer refresh keeps its remove-then-add shape and now uses the shared DRAWER_NOTIFICATION_POSITION, so every screen agrees on where the notification row lives. For the upload result, the completion event now exposes getImageName() rather than getUrl(). I'll assign that to uploadedImageUrl. I should still check that submitSlipRequest and the top-up job accept an image name where they previously got a URL. If the backend needs a full URL, the field's meaning changes even though its name stays the same. The comment about leaving the loading indicator visible still holds, because the top-up result handler hides it.

A test should check three things. A ProfileUpdate extra produces a banner carrying getAddress(). An AccountInfo extra produces one carrying getAccountName(). Any other serializable type produces no banner. It should also confirm that a count update replaces the drawer item at DRAWER_NOTIFICATION_POSITION, and that a completed upload passes the event's image name into the slip submission.